The Facebook bind handler still overrides the old hook names (launch, handleResult, release). It needs to follow the same callback names as the email and Instagram bind handlers. That keeps all handlers compiling against the shared BindHandler contract and being dispatched the same way, with unchanged behaviour.

Right now FacebookBindHandler overrides three hooks. launch() calls loginWithFacebook on the shared factory, cast to FacebookService, with an empty RequestCallback. handleResult() casts the same factory and takes its callbackManager. release() is empty. The email and Instagram handlers are moving their identical hooks to onCancel, onActivityResult and onBindDone. So the BindHandler contract is probably being renamed, and the @Override annotations here would stop compiling if this class kept the old names. I'll rename the three methods and leave their bodies exactly as they are. I won't keep the old names as delegating methods, because the other handlers don't and the annotations enforce one contract.

The name onCancel for the step that starts the Facebook login is unclear. Every call site that used to invoke launch() needs a look, to confirm it now calls the renamed hook at the same moment. A test should check three things: the first hook still triggers loginWithFacebook, onActivityResult still reaches the FacebookService callbackManager, and onBindDone stays a no-op.